This composable lambda class, and several sibling content classes, are typed against the project's own function interfaces. It implements ComposeFunction4, and its locals use NoArgFunction and TwoArgFunction. The rest of the Compose code passes and returns the standard Kotlin function types. Callers that expect a Kotlin four-argument function, or that feed the node constructor and click callbacks into Compose APIs, need casts or adapters at every boundary. The class should expose and consume the standard Kotlin function interfaces directly, so it plugs into Compose without casts. Its rendering behaviour should not change.

Today ComposeLambda2 implements ComposeFunction4, and one invoke body is chosen by kind. In the clickable branch it casts the remembered ClickAction to NoArgFunction before handing it to ClickModifiers.clickable. It stores the node constructor from ComposeUiNode.e0.getConstructor() as NoArgFunction<ComposeUiNode>. It holds the result of NodeUpdates.setPolicyAndLocals as a TwoArgFunction, which it then passes to ToStringHelper.applyCompositeKeyHash. The second branch, the one without a click, repeats the constructor and setHash pattern.

The problem is that these interfaces form a parallel function hierarchy. Anything typed as kotlin.jvm.functions.Function4, Function0 or Function2 cannot take this object without an adapter or cast, and the wider codebase is moving to the Kotlin types. Sibling classes are making the same switch: ComposeContentLambda5, ListItemsContent and RoomBackgroundItemContent move to Function4 or Function3 and Function1, with Unit.INSTANCE as the return value. I want ComposeLambda2 to match them in the same pass so the boundary disappears everywhere at once.

I could keep the local interfaces and make them extend the Kotlin ones. That leaves two names for one concept and still needs casts whenever a Kotlin function arrives where a local type is declared. Replacing the types outright is simpler. The bodies only call invoke through these references, or pass them along, so only the declared types change. I import Function0, Function2 and Function4 and use them for the implemented interface, the click cast, the constructor local and setHash.

The edge cases are about what the other side returns or accepts. getConstructor() must already return something assignable to Function0<ComposeUiNode>. setPolicyAndLocals must return a Function2, and applyCompositeKeyHash must accept one. ClickModifiers.clickable must take a Function0 for the callback. ClickAction must really implement Function0, or the cast fails at runtime with ClassCastException instead of at compile time. All of these probably change in the other files, but I still need to check each signature, especially for ClickAction. The getApplier() null check, the throw, and the inserting or hash comparison stay exactly as they are.

For tests I would compose each kind branch and check that the tree matches what it produced before. In the clickable branch, a click should still reach onSelect with the label, which confirms the ClickAction cast holds. A compile-level check that the instance can be assigned to a Function4 variable pins down the interface change itself. Checking the composite key hash write on first insertion, and when the remembered value differs, confirms that setHash still flows through correctly.